The game info item binding exposes nothing but its root LinearLayout. Code that fills in a game info row cannot reach the supertext, description, position or subtext labels through the binding. It has to look each one up by hand, which is untyped and easy to get wrong. The binding should give direct, typed access to those four TextViews. If one of the required views is missing from the inflated layout, binding should fail at once with a clear message naming the absent ID, instead of failing later in some unrelated place.

Right now ItemGameInfoBinding holds only rootView. Its bind method does nothing but cast the given View to LinearLayout and wrap it. So the binding is little more than a typed root. The row's labels (game_info_supertext, game_info_description, game_info_position, game_info_subtext) are not reachable through it. Callers either use findViewById themselves or cannot use the binding for anything useful. The class is out of step with the layout it stands for.

I want it to follow the pattern the other bindings in this project already use, such as ItemWebviewBinding. Each one has public final @NonNull fields for the child views, a private constructor that takes all of them, and a bind method that looks each child up with ViewFinder.findChildViewById inside a labelled missingId block. When a lookup returns null, the code breaks out of the block. It then turns the remembered id into a resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " in front. I could leave the lookups nullable, or fall back to plain findViewById at the call site, but that would break from the shared contract. It would also push null checks onto every caller. Keeping the same shape keeps the bindings uniform and gives a failure that names the exact view.

The lookups run in a fixed order: supertext, description, position, subtext. The reported id is the first one missing, and a layout without any of them gets a message naming game_info_supertext. All four are typed as android.widget.TextView. I still need to check that the layout really declares them as TextViews, or as subclasses, since the generic finder will only fail on the cast at the assignment. The root cast to LinearLayout stays as it is. Since the constructor is private, only the binding's own factory methods call it. inflate probably goes through bind, so it picks up the new checks without other changes. That is still worth confirming.

Further bindings, such as ItemListDividerBinding, are getting the same treatment, so this is part of a wider sweep. A test should inflate or build a LinearLayout with all four IDs and check that each field points to the right child. It should also remove one child at a time and check that bind throws a NullPointerException whose message names that ID.